The rate-the-app counter is stored and read with inconsistent number types: the increment writes a long, but the first read and the "Later" reset use a plain int. This can break the counter or the prompt. Every read and write of the counter should use one type.

In RateManager, count is declared long and incremented with SettingManager.set(PREF_RATE_COUNT + RATE_VERSION, count + 1), which passes a long. But the read passes the default 0, an int literal. The later() callback also resets the counter with 0, another int. If SettingManager picks its storage by the static type of the value, as its int and boolean uses elsewhere suggest, the same key probably holds an int at one moment and a long at another. Reading it with the other getter would then probably fail with a type mismatch, or fall back to the default and restart the count.

The smallest fix is to make both literals 0L, so every access to the key stays long. That matches how count is already declared and incremented. The other choice would be to turn count into an int. That would change the variable's type and the arithmetic against RATE_COUNT, and it gains nothing.

A device may already hold a value written with the wrong type by earlier builds. I should check how SettingManager copes with that, and whether bumping RATE_VERSION is worth it. A test should check the full cycle: increment, call later(), increment again. It should confirm that reads return the right long each time and never throw.